When a scan finishes before the scan progress animation reaches its target, the still-running first animation and the finishing animation both update the progress at once. This makes the bar flicker or jump backward. Completion should take over cleanly and run smoothly to 100%.

Right now startScanAnimation builds a ValueAnimator from 0 to targetProgress (a random value between 70 and 90) over 3800 ms with an update listener, and keeps no reference to it. When setProgressDone runs, it starts a second animator from targetProgress to 100 over 500 ms. If the scan ends early, the first animator is still running. Both update listeners then write progress on the same frames, and the value flips between the two curves. The view can't stop the first animator because it never stored it.

I'll keep the animator in a nullable scanAnimator field and cancel it at the top of setProgressDone before the finishing animator starts. Cancelling is enough because the finish animation already starts at targetProgress, so no value handoff is needed. I still need to check whether the first animator has an end or cancel listener that would act on cancel. A null or already-finished animator makes the call a harmless no-op. A test should call setProgressDone mid-scan and check that progress only rises and ends at 100.